Loading the stored login from the local database reports its result through a listener, but the callback runs again every time the auth data changes later. Callers can get success or failure more than once, for example after a later save or logout. The lookup should deliver exactly one result per request, on the first load, so callers can treat it as a one-shot response.

Right now the load method calls findAllAsync on UserAuthDetails and attaches a RealmChangeListener straight to the results. The existing comment admits the problem: that listener fires on every change to the results, not just the first load. So each later write to the auth table re-runs the callback, and responseListener gets onSuccess or onFailure again. The fix is to detach inside the callback by calling removeAllChangeListeners on the results before doing anything else, so only the first delivery counts. I could remove just this one listener, but this results object is created fresh for this request, so clearing all of its listeners is simple and enough.

There is a catch once I keep the results in a local variable. Realm holds async results weakly, so if nothing else references them, they can be collected before the first load arrives and the callback never fires. To avoid that, I keep each pending RealmResults in a field set, add it after attaching the listener, and take it out in the callback. The catch for UNKNOWN_ERROR stays as it is. A test should check that a write to UserAuthDetails after the first callback triggers no second call, and that an empty table reports INVALID_LOGIN exactly once.